The rating star constraint block is hard to read and maintain. Its links go through unclear helper calls with trailing numeric and null arguments, and it reaches anchor edges through one-letter accessors, so nobody can tell which edge is meant. These blocks should read as plain edge-to-edge links with named edges, the same way across the app's constraint code, while the layout stays exactly as it is.

Right now `applyConstraints` links start to the parent's start, bottom to `this.anchor.a()` and top to `this.anchor.e()`. Each link goes through `VerticalAnchorable.a_2.a` or `HorizontalAnchorable.a_2.a` with `0.0f, 0.0f, 6, null` at the end. The `6, null` tail is unclear and just noise. `a()` and `e()` give no hint of which edge they return. I'm moving every link onto one shared helper that takes the two anchors plus an explicit margin and gone-margin. That way vertical and horizontal links look the same, and the same pattern works in the other constraint blocks being cleaned up alongside this one. The other route the code suggests is to keep the two per-axis helpers and only comment them, but that leaves the mystery arguments in place.

The risky part is the edge mapping. The card block probably changes `a()` to `getBottom()`, so here I read `a()` as bottom and `e()` as top. That needs checking against the anchor type before I trust it. All margins stay at zero here, and the import has to be added. The existing comment says "parent's top edge", which doesn't match the code and still needs a look. A test should pin down that the star's top and bottom still line up with the anchor's top and bottom and that its start stays on the parent's start.